Each screen decrypts server replies with its own hardcoded key string, and the strings differ from screen to screen (UserFeel's reservation reply among them). Replies should be decrypted with one shared key taken from a single place, so every screen decodes consistently and the key changes in one spot.

In UserFeel, the reservation reply handler passes the literal "REPLACE_WITH_24_CHAR_KEY" to ThriceDes.decryptMode before handing the result to DataParse.reserveJson. Other screens pass different literals: "THRICE_DES_KEY_PLACEHOLDER" in CardStatus, "REPLACE_WITH_3DES_KEY_24" in RsvBatch, and a local DES_KEY in RsvSingleVIP. The same server reply can therefore decode differently depending on the screen, and changing the key means hunting through every activity. I could add a per-class constant, but that keeps the duplication. Instead I point every call at one constant in com.prinoza.global.Value, which the new ThreadSE helper also uses.

I need to make sure Value defines DES_PWD with the intended 24-character value. Every other decryptMode caller should switch at the same time so none is left on an old literal. RsvSingleVIP's DES_KEY field probably becomes unused and needs a look. The UserFeel handler's error path, where what is -1, stays the same. A test should encrypt a sample reply with the shared key and check that UserFeel's handler decodes it and that reserveJson returns null when it succeeds.